The time slider line in LinkedUncertainLinePlotViewer sets its line type with a bare number, 1, which hides its meaning and silently breaks if the drawer's numbering changes. Line and dot style settings should name the drawer's styles explicitly, so readers know which style is meant.

In initRenderingOptions the viewer calls super.initRenderingOptions() and then overrides a few entries for the time slider at timeLinePlotIDX: the line type becomes 1 and both widths become 1. The literal 1 for the line type stands for a continuous line only by convention with the drawer, and nothing in this class says so. The sibling LineplotViewerOrgMath has the same habit with dot patterns 1 and 2, next to branches that already use named AbstractDrawer constants such as DOT_TRIANGLE_PATTERN.

I'll import AbstractDrawer and use AbstractDrawer.CONTINOUS_LINE (the drawer's own spelling), matching ROUND_DOT and CROSS_DOT in the other viewer. I'm only replacing the type literal, not the width values of 1, which are real pixel widths. I still need to check that CONTINOUS_LINE is 1, so rendering stays the same. A test should confirm that defaultLineTypes[timeLinePlotIDX] equals AbstractDrawer.CONTINOUS_LINE after initRenderingOptions.